After a screen's view goes away, the app-wide router can keep that screen's navigator, and with it the whole screen part, in memory until another navigator replaces it. This leaks fragments and their context. The router should no longer keep the screen part alive, while navigation keeps working as before.

In bindView, BaseNavigator sets attached and hands the router from AppContainer.instance a Navigator lambda. That lambda reads attached and calls navigator.applyCommands. Both are members, so the lambda captures `this` strongly. The router belongs to the app container and probably lives as long as the process, so it pins the BaseNavigator and everything that object references, like its fragmentManager. Clearing attached only stops commands from being applied; it does not release the object.

I'll have the lambda capture a WeakReference to this and resolve it each time commands arrive. Commands apply only if the referent is still there and attached is true; otherwise they are dropped silently, the same as the detached case today. Removing the navigator from the router on unbind could also work, but the router is shared, and removing it might clear a navigator that a newer screen has since set. A test should show that commands still apply while attached, and that a discarded BaseNavigator can be garbage-collected even though the router still holds the lambda.